Asking the in-memory data source for bottles modified since a given date breaks when no date is passed. There is no way to ask for every locally modified bottle, e.g. on a first sync. Passing no date should return every bottle that has a local modification.

Right now the loop over bottles.values() keeps a bottle only if getLastLocalModification() is non-null and strictly after modifiedSince. When the caller has no previous sync point and passes null, Date.after(null) probably throws a NullPointerException rather than returning anything useful. I want null to mean "no lower bound". I'll add a null check on modifiedSince inside the existing condition. That keeps the filter in one place and leaves the strict after() comparison alone for real dates. Bottles with a null local modification stay excluded either way.

I'll update the comment to say that null returns every other bottle. Other implementations of the same interface probably need the same meaning for null, and the interface documentation should say so; that still needs a look. Tests should cover three things. A null modifiedSince returns all bottles with a local modification and none without one. A change at exactly modifiedSince is still left out. A non-null date behaves as it does today.